Each test that starts the search admin module repeats the same setup. It calls SearchAdminMain.start, casts one Nucleus.resolveName result per service path, and after launching a sync scans every live thread for IndexLoader.IndexingThread and joins each one. ItemDescriptionDecoderTest, TestFileAdapterTest and RepositoryAdapterTest all carry their own copy of this boilerplate, so a renamed component path or a change in how indexing is awaited has to be fixed in each of them. I want that shared setup and the wait for syncs defined once and used by these tests. The tests should keep checking exactly what they check now.

Right now ItemDescriptionDecoderTest.decodesTheContentAndCustomizationDescriptionsOfASync starts Nucleus through SearchAdminMain.start(data). It resolves SearchProjectService, ContentService, SyncService and IndexLoader by their string paths, and it resolves ItemDescriptionDecoder the same way. It then builds SynchronizationOptions from the "Full indexing" task, runs loader.executeSyncTask, and loops over Thread.getAllStackTraces().keySet(), joining any IndexLoader.IndexingThread for up to 60000 ms. TestFileAdapterTest and RepositoryAdapterTest contain the same start, the same casts and the same join loop almost word for word. That duplication is what I want to get rid of.

I'm putting this in a final TestModule class in atg.searchadmin. It keeps the Nucleus that start() returns in a static field and exposes typed accessors (projects(), content(), sync(), loader(), invoker(), routing(), and so on) that resolve from it, plus awaitIndexing() for the thread wait. A JUnit base class or a rule would also work. A static holder fits better because RepositoryAdapterTest starts the module once in @BeforeClass, while the other two start it inside a test method. A static helper serves both patterns without changing their lifecycles. The accessors resolve on every call and cache nothing, so each one stays correct for the most recent start. They do depend on start() having run first. Every caller here does that, but calling an accessor before start() would throw a NullPointerException.

In this test, the SyncService and IndexLoader locals go away because each is used only once. I call TestModule.sync() and TestModule.loader() inline instead, and the SearchAdminMain, IndexLoader and SyncService imports drop out. ItemDescriptionDecoder is specific to this test, so it keeps its own resolveName call on the Nucleus that TestModule.start returns. awaitIndexing needs to preserve the current semantics: join every IndexingThread alive at that moment, with the same 60-second bound. Otherwise the event listener (Descriptions) might not have collected every RoutingIndexingEvent by the time the assertions run.

No new behaviour needs a test. The existing tests are the check. After the refactor, the decoder test should still decode the same content and customization descriptions, including the "cust-<adapterId>:refinementConfiguration:colors" key, and the other two tests should still see the same documents and sync steps. TestModule also gains helpers such as write and fileProject for other tests. This test doesn't need them yet, and they probably deserve their own look.